When an auditor opens an already-audited matter from the statement audit list and the reporter's name contains Latin letters, such as "Lina 李", the matter does not open correctly with its title. It should show the reporter's full name, the report date and "事项填报", as it does for purely Chinese names.

In the audited list, each report is labelled with the reporter's name, a space, then the date, for example "Lina 李 " followed by today's date. Tapping a matter there should open StatementAuditedMatterDetailsActivity, titled with the name followed by the date in yyyy年MM月dd日 form and "事项填报". Names made only of Chinese characters seem to work. A name with Latin letters, which also carries a space, probably breaks because the detail screen rebuilds or splits the name from that combined label. The fix I prefer is to pass the reporter name and the date through separately. Trimming the label on a character basis would still fail for other mixed names.

The test should follow the real path. Li reports a matter. The stored report then gets the reportorName "Lina 李" and the status Y on its fillMatter entry. Zhang opens StatementAuditActivity, confirms with App_yes, taps the report row and then the matter "拜访客户". The test should pin that the top activity is the audited details screen and that the full title appears. The date in that title should be formatted with Locale.ROOT.